In CalendarFragment, the constant that caps how many days fill the month grid is named CALENDAR_COLUMN. Yet it holds 42, the total cell count for six weeks of seven days, not a column count. The misleading name invites confusion with the grid's span of 7 and should be corrected.

The constant's Javadoc already says 42 cells is 6 weeks of 7 days, tied to the span of 7 and the position > 34 rule in CalendarAdapter. The only use I can see is the while loop that keeps cloning and advancing the Calendar until calendarList holds that many entries. So the value is a total number of cells, and "column" is simply wrong. Someone reading the loop could easily think the grid is 42 columns wide, or swap this constant with the span value. Renaming it to CALENDAR_CELL_COUNT makes the name match the comment and the loop condition.

I'm keeping the value at 42 and not deriving it as 6 * 7, because the comment already explains the arithmetic. The constant is private, so nothing outside the fragment should reference it, though a quick search is cheap. Behaviour doesn't change, and the list should still end up with exactly 42 dates.